The pickup request screen sets its system UI visibility with a bare hex number, so nobody reading it can tell which flags it applies. It should state plainly that it hides the navigation bar in sticky immersive mode. The runtime behaviour must stay exactly the same.

In onCreate, RequestPickup makes its window MATCH_PARENT in both directions. On ICE_CREAM_SANDWICH and later it then calls setSystemUiVisibility(0x00001002) on the decor view. That value breaks down into two framework flags: 0x2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and 0x1000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I'll replace the literal with those two named constants ORed together, which needs an import of android.view.View. The value passed is identical, so nothing changes on any device. The real cost of the literal is that nobody can check or safely edit it.

One thing to keep in mind is that IMMERSIVE_STICKY only exists from KitKat onward, while the guard checks for ICE_CREAM_SANDWICH. The constant is a compile-time int, so it should be inlined and build fine against a new enough SDK. Lint will probably flag it as InlinedApi. On older devices the bit is probably just ignored, which matches what the literal already did. I'm leaving the guard as it is so behaviour doesn't change. A check only needs to confirm that the flags value stays 0x1002 and the navigation bar still hides as before.